CommandPacket.nameOf hand-names several prepared-statement command codes, but only COM_STMT_SEND_LONG_DATA (0x18) needs a protocol name; the rest are maintained without reason. Narrow it to that one name, document the hex fallback every other code gets, and keep that contract exact.

Today nameOf switches over 0x16 to 0x1A, returning COM_STMT_PREPARE, COM_STMT_EXECUTE, COM_STMT_SEND_LONG_DATA, COM_STMT_CLOSE and COM_STMT_RESET. Any other code falls to the default, "COM_0x" plus Integer.toHexString. The javadoc gives only the 0x18 example and never states the fallback. This matches the wider cleanup that drops state nothing reads, such as resultType and all in BuiltinFunction. So I keep the 0x18 case, let the default cover 0x16, 0x17, 0x19 and 0x1A, and rewrite the javadoc to state both results.

Integer.toHexString gives lowercase with no padding, so 0x1A becomes "COM_0x1a" and a negative int gives eight hex digits. I still need to search for callers or log checks that match the old strings such as "COM_STMT_PREPARE", because they would now see "COM_0x16". A test should check that 0x18 maps to COM_STMT_SEND_LONG_DATA, 0x16 to "COM_0x16" and 0x1A to "COM_0x1a".